The Room DAO implementations, FillRoomDao_Impl among them, do not agree on their reactive types or insertion adapters. Some import Completable, Flowable, Maybe and Single from `rx`, others from other packages. The DAO layer should use one RxJava package and one insert-adapter class throughout, so the DAOs are consistent and interchangeable.

FillRoomDao_Impl currently imports Completable, Flowable, Maybe and Single from `rx`. Its interface in the same package, FillRoomDao, imports them from `rx` too. The impl builds its insertion adapter with `ListItemWrapper(__db, 5)`, a name that says nothing about inserting entities. Some sibling DAOs pick their own: the trip-coordinate DAO uses `InsertionAdapter` and `Q4` types, and several DAOs wrap callables in `b5.c_2`. I want every DAO on `io.reactivex` and on one shared insert adapter, so I am switching this file's imports and constructing the adapter through `dispatch.EntityInsertAdapter`. The variant number 5 stays, because it is what selects the FillRoom variant. The deletion adapter and DeleteByVehicleStatement stay as they are.

FillRoomDao has to move to `io.reactivex` at the same time, or the overridden return types stop matching. The sibling DAOs and their interfaces change the same way, each keeping its variant number. A test should insert and delete a FillRoom through the DAO and check the rows are written and removed as before, so a wrong variant number shows up.